The support tool derives mask keys from an algorithm name and a list of input strings using its own copy of the hashing and encoding logic. The shared keygen library in the common module already offers this derivation, so the two copies can drift apart and produce different keys for the same inputs. The tool should use the common implementation, so every component derives identical keys. Callers of `generateKey` should see no change: same signature, same output for the same inputs, and failures still raised as `CryptoException`.

Right now `MaskKeyGenerator.generateKey` concatenates the key strings in a `StringBuffer`, takes the UTF-8 bytes, runs them through a SHA-256 `MessageDigest`, wraps the result in a `SecretKeySpec` for the given algorithm, and returns the Base64 encoding via `Base64Util`. It catches `NoSuchAlgorithmException` and `UnsupportedEncodingException`, logs each, and rethrows as `CryptoException`. All of this duplicates what the common keygen package should own. The class already imports `KeyGenerationException`, `KeyGenerator` and `KeygenFactory` from there, so depending on that module is nothing new.

I'll have the method delegate to `ASharedKeyGenerator.generateKeyFromParams(algorithm, keyStrings)`. It probably throws `KeyGenerationException`, so I'll catch that, log "Key generation failed", and wrap it in `CryptoException` as before. Keeping the public static signature and the unchecked exception means callers don't change. I could leave the local copy and add a test comparing the two, but that keeps two implementations alive, which is the problem I'm trying to remove. Once the method delegates, the `HASH_SHA_256` and `ENCODING_UTF_8` constants become unused, as do the imports for `MessageDigest`, `NoSuchAlgorithmException`, `UnsupportedEncodingException`, `SecretKeySpec` and `Base64Util`, so I'll remove them.

The main risk is a silent change in output. Keys generated before this change must still match, so I need to check that the shared method joins the strings the same way, with no separator, and uses UTF-8, SHA-256 and the same Base64 variant. Its handling of null or empty varargs also needs a look. A test should pin known inputs to the Base64 string the current code produces, including one with a single string and one with several. It should also check that a failure in the shared generator comes out of `generateKey` as a `CryptoException`.